The report-export code draws its table borders and runs its "please wait" progress window through small helper classes whose names have nothing to do with what they do. Cell border decorations are called things like summons-export or upgrade/shortcut listeners, and the progress painter and worker thread have similarly unrelated names. Another report class already has equivalent, properly named helpers for the same jobs. I want the export report to use that single set of border and progress helpers, so the drawing code is readable and there is one place to maintain it. Output and progress-window behaviour should stay the same.

Right now PdfReport builds its PDF tables by creating cell events as `new PdfReport().new SummonsExportListener()` and `new PdfReport().new UpgradeOrShortcutListener()`. These are inner classes, so each one needs a throwaway outer instance. They are attached to cells when `cellWidth[i]` contains "&". The splash shell uses `StartupCheckRunnable`, `CardPunchRunnable` and `RandomDrawListener` for the background paint, the progress-bar paint and the worker thread. PdfReportWriter already has `TopBorderCellEvent`, which draws a dashed hairline 2 points above the cell's top edge from 2 points left of it to its right edge. It also has `DashedBottomCellEvent`, which draws a dashed hairline along the bottom edge, plus `ProgressTextPaintListener`, `BorderPaintListener3` and `ProgressThread2`. All of these are private, which is the only thing stopping reuse.

My plan is to make those five nested classes public and point PdfReport at them. The summons listener maps to the dashed-bottom event, and the upgrade/shortcut listener maps to the top-border event. I could make the cell events static nested classes instead, which would avoid the `new PdfReportWriter().new ...` form. But that touches PdfReportWriter's own call sites, so I'm keeping the inner-class shape for now. That means I still need to check that PdfReportWriter's constructor is reachable from PdfReport and has no side effects, since it runs for every table. Before deleting anything, I also need to confirm that the old PdfReport helpers really draw the same lines and paint the same things. TableWindow currently uses a `SummonsExportListener` as a button selection listener, so that reference has to move to its own listener.

`ProgressThread2` advances the bar by 10 every 300 ms up to 100 and then closes the window. The caller still sets the maximum to 100, so those agree. Its file path argument is not stored, and I'll leave that as it is. A test should render a table with "&" widths and check that the dashed borders land where they did before, and should check that the progress shell is disposed when the thread finishes.